When an address is chosen on the order confirmation screen, the callback's parameter has the same name as the anonymous class's JSON field. One name means two different objects in one block, which makes the order-building code easy to misread or break. The parameter should get a distinct name, and behaviour must stay the same.

Inside the anonymous listener, there is a field `data` of type JSONObject, and `onItem` takes an `OrderConsigneeItem` that is also called `data`. Java resolves the bare name to the parameter, so `data.id`, `data.name`, `data.phone`, `data.area_info` and `data.address` read from the consignee. The request body is written through `this.data`. This works, but only the `this.` prefix separates the two objects. Someone who drops that prefix, or adds a line that uses bare `data` to mean the JSON, gets a compile error or a wrong field, and nothing nearby warns them.

I'll rename the parameter to `consignee` and update each read of the address fields. Renaming the field is the other option, but it is probably used later in the same listener for the price and other entries, so that edit would be wider. I keep `this.data` even though it is no longer strictly needed. Logic stays the same: a null or empty `consignee.id` still shows the "请选择收货地址" toast and returns. A test should confirm that a valid consignee still produces the same `address` object and `user_id` as before, and that an empty id sends nothing.